The deep-space HUD spells out the same teal accent colour as a raw hex value in many separate places: the beam countdown, the finished survey count, the "well given" readout, and the jet marker's rings and label. Anyone retuning that accent has to find and edit every copy, and a missed one leaves the HUD quietly inconsistent. The teal should be defined once in this class so every use changes together. Nothing on screen should look different afterwards: same colour, same transparency, same conditions for when it appears.

The HUD code writes the accent colour as the literal 0xFF5CE0E8 in several spots. The beam countdown uses it as the tint once the time left is 2 seconds or more. Under 1 second it blinks red, and under 2 seconds it is gold. The survey line turns teal when `have >= DeepBodies.surveys()` and stays grey-blue otherwise. The Cygnus well readout uses it when a cell has been given. The jet marker uses it three times: the outer ring at 0.9 alpha through `Ui.alpha`, the optional glow ring at 0.3 alpha when `Quality.glow()` is on, and the "cygnus.mark.jet" label.

These are all the same design colour. Copying the number by hand makes them easy to drift apart. A typo in one copy would produce a slightly different teal that nobody would notice in review.

I plan to route every one of those uses through a single named constant, `TEAL`, in this class. It has to be a `static final int` holding exactly 0xFF5CE0E8. I still need to confirm it is declared in the class with that value, and add it if it is not. It must stay an `int` rather than a `long` so that `Ui.alpha`, `Ui.ring`, `Ui.text` and the ternaries take it without casts.

I considered pulling every colour in the file into constants at once, or moving them into a shared palette class. That would also cover the red 0xFFFF6A5C, the gold 0xFFF0C868, the muted 0xFF8C96C0 and the track grey 0xFF666E94. It is a bigger and riskier change, though. The red is sometimes wrapped in `Ui.alpha` and sometimes not, so each of those uses needs its own judgement. For now I only swap the teal literal and leave the other literals alone. The alpha factors and the conditions around each use stay exactly as they are, so only the spelling of the colour changes.

There are few edge cases. The value must be bit-identical, so the full ARGB with the 0xFF alpha byte is kept, and `Ui.alpha` keeps scaling from that opaque base as before. The nested ternary in the beam tint still evaluates to an int in every branch, so its type is unchanged. No other file changes, so if other HUD classes use the same teal they will keep their own literals. Those are worth a look later.

A test should pin down that rendering is unchanged. The constant should equal 0xFF5CE0E8. The beam tint should be teal at 2.0 seconds and above and gold just below 2.0. The survey line should be teal only when the count reaches `DeepBodies.surveys()`. The jet ring colours should equal `Ui.alpha` of the teal at 0.9 and 0.3. A quick visual check in game of the beam timer, the survey count, the well readout and the jet marker would confirm there is no visible difference.